Several Robolectric test classes each carry their own copy of the same few lines that bind PlayerService the way a phone does before PlayerActivity opens. The copies can drift apart. I want one shared way to do this binding, so that a change to the player service's test setup is made once.

Right now PuzzlesTest.open builds an Intent for PlayerService and creates the service with Robolectric.buildService. It then registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that MainActivity's route into PlayerActivity gets a bound service. GamesTest, ShotGameTest, DrawingGamesTest and PurchasesAdsPushTest each inline the same two statements. GamesTest wraps them in a private bindPlayerService.

I considered promoting GamesTest's private helper. Other classes would then depend on an unrelated test class, and it reaches the Application through app(), while some classes hold a field instead. So I'll put a small package-private final class in the test package with a static method that takes the Application. Each caller passes app or app().

Each file then drops its now-unused PlayerService import, and each file but PuzzlesTest its ComponentName and Intent imports. Intent stays wherever other code still uses it.

The behaviour has to stay identical: a fresh service instance on every call, bound under the same intent. The existing navigation tests still passing is the check.